The settings screen's save no longer lines up with the server settings model, which now tracks registration being open, media uploads being allowed, and an announcement banner. Saving should write the screen's two toggles and its text field into those settings so admin edits actually take effect.

Right now SettingsSaver builds the new settings with serverSettings.copy, setting postsEnabled and chatEnabled from the two toggle states and description from the trimmed description text. The server settings type probably now exposes registrationOpen, allowMediaUploads and announcementBanner in place of those three, so the copy call has to target the new properties. I map postsEnabled to registrationOpen, chatEnabled to allowMediaUploads, and the trimmed description to announcementBanner. I keep the screen's own state names for now; renaming them means touching the UI binding, which I should check and can do separately. The trimming and the length handling stay as they are: toIntOrNull falls back to the current server value, so "12a" or a blank field keeps maxPostLength and the other limits unchanged.

Other places that read the removed properties probably need a look, such as loading the form and any serialization. A test should flip both toggles, enter padded banner text, and put "12a" in a length field. It should then check that the saved settings carry the toggle values in the new fields and the trimmed banner, and that the max lengths are unchanged.